On Android 13 and newer the app's in-app message listener crashes or stops working. Registering the broadcast receiver for incoming messages throws on recent Android versions because no export behaviour is specified. The broadcast that delivers messages should reach only this app. Separately, handling a message intent that has no "st" extra can fail. Messages should arrive reliably on all supported Android versions.

Right now addListener registers `receiver` on the app context with a plain IntentFilter for ACTION_RECEIVE_MESSAGE and no flags. On newer platforms a receiver registered at runtime for a non-system action needs an explicit exported or not-exported flag, otherwise registration throws. This broadcast is purely internal, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag isn't available on older devices. I'm choosing this over ContextCompat to avoid assuming the library is on the classpath; that still needs a look. That needs the Build import.

Since the receiver is not exported, sendReceiveMessageBroadcast should target our own package explicitly with setPackage using MyApp's package name, so delivery is still guaranteed and the broadcast isn't implicit. In the intent-parsing method, getStringExtra("st") can return null. I'll default it to an empty string so the later StringBuffer work doesn't hit a null. The other extras, kind and name, may need the same care, which I'll check. A test should confirm registration succeeds on API 33+ and below, that a sent message reaches the listener, and that an intent lacking "st" is handled.